The boost chooser screen has no test for adding an app to the white list. When a user whitelists a running app, its row should disappear, the package should be stored in the white list, and the rows that move up should still check or uncheck their own app, not a neighbour's. The junk chooser is already covered for this case; the boost chooser needs the same guarantee.

ChooseScanningBoostActivityTest already sets up running apps with runningApp, binds CleanerMemoryService and AdvancedBoosterService, and reads the list through rows(list) as "label size checked" strings. I want a test with three running apps, Game, Maps and Notes, in descending memory order. It clicks layout_add_to_white_list on the Game row and waits until only two rows remain. Then it asserts WhiteListDatabaseHelper(app()).isIn(GAME). The risky part is the position: after a removal, a holder that kept a stale index would toggle the wrong app. So I click checkBoxApp on the row that now holds Notes and expect exactly "Maps 20.0 MB true" and "Notes 10.0 MB false". The child indexes I use are 1 for Game and 2 for Notes afterwards, which probably means child 0 is a header; I should confirm that against the adapter. I use Wait.until rather than fixed looper idles, since the service work is asynchronous.

Separately, I am cleaning up the test helpers that write files. ChooseScanningJunkActivityTest has its own private write helper, and so does DuplicateFileServiceTest. Each copies a helper in ScanningJunkActivityTest or DuplicateFileActivityTest. I widen the visibility of the originals and call them directly, then drop the copies and the FileOutputStream imports they no longer need.